The push-messaging service logs received FCM data, refreshed tokens and token-forwarding calls through a helper whose name, t0.a.a.a(...).a(...), is unclear and says nothing about tag or log level. These calls should read as ordinary Timber logging with an explicit tag and debug level, matching the rest of the app, so that the logging code is easy to understand and maintain.

Today onMessageReceived, onNewToken and sendRegistrationTokenToServer each log through t0.a.a.a with the class's simple name, then call .a with the message. The chained names give no hint of what they do. The same cleanup is going on in other classes in the project, and there the pattern is consistent: the first call sets the tag, .a means debug and .b means error. Where a tag is set, the replacement is Timber.tag(...) followed by d or e. So each call here becomes Timber.tag("${this::class.java.simpleName}").d(...), and I add the timber.log.Timber import. The tag strings and message texts stay exactly as they are.

I keep the plain Log.d call in onMessageReceived as it is, because it is already readable and changing it is outside this cleanup. I keep sendRegistrationTokenToServer as a log-only stub and don't add any server logic here. Timber only prints once a tree is planted, which probably happens at application start, but that still needs a look. A unit test has little to pin down. The most useful check is that a planted test tree receives each message at debug level under the class-name tag, with the token or data text unchanged.